Every topic activity keeps its list of article titles in a static array named welding_processes, though none of these lists are about welding. The misleading name confuses anyone reading or editing the lists. The array should have a name that says what it holds: article titles.

In this activity the static String array named welding_processes holds communication article titles such as "What is the future of communication?". The ArrayAdapter built in onCreate reads from it to fill the list. The name does not match the contents, and the same name appears in the Maths, Nanosubstance, Science, Space, Mechanical, Physics, Computer, Electrical and Construction activities. I am renaming it to titles everywhere, and each rename stays inside its own class. A shared constant or base class could also remove the repetition, but each array holds different content, so I keep this to a plain rename and leave behaviour alone.

The array order still has to stay in step with the click handler's checks and file numbers, and I am not changing that. Because the field is static and not private, something outside these classes could refer to welding_processes. A project-wide search should confirm nothing still uses the old name, and a clean build will catch anything missed. No behaviour changes, so a test only needs to check that each list still shows the same titles in the same order.